In NetCaller, the local request object is called httpPost, but it is built with the GET method. Anyone reading the call-and-timeout flow is led to think the call is a POST, which makes debugging network behaviour harder. The variable should be named for what it is, and the behaviour should stay exactly as it is today.

Inside the runnable, NetCaller builds a Net.HttpRequest with Net.HttpMethods.GET, sets the URL from currentInfo.url, and sets its content from the converted parameters. That same object is used twice more: the timer task passes it to Gdx.net.cancelHttpRequest when the timeout fires, and it is handed to Gdx.net.sendHttpRequest along with the response listener. The name httpPost is simply wrong given the method. I could change the method to POST to fit the name instead, but that would change what goes over the wire, and nothing here says the server expects a POST. So I rename the variable to httpRequest and leave the method alone.

Because the timer task and the send call both use the variable, the rename has to reach every use, or the anonymous class will not compile. The listener, the synchronized checks against currentInfo and the exception handling stay as they are. The same kind of clarity rename is being made in PageTransition, where gr1 and gr2 become fromGroup and toGroup. There is nothing new to test. Existing behaviour, such as timeout cancellation, should pass unchanged.